The permission request helper in the app.permission package is full of bare numbers. It compares the SDK version against raw integers such as 30 and 17, sizes its hint popup with -1 and -2, and gives the popup a background of ColorDrawable(0). A reader has to know by heart that 30 means Android 11 or that -2 means wrap content. Other permission and plugin code in the project has the same habit. The code should read the same as before, with every version gate and layout value readable at a glance. Runtime behaviour must not change at all.

PermissionRequester gates its logic on raw SDK_INT integers. It skips MANAGE_EXTERNAL_STORAGE as a special permission below 30. It asks the package manager for getBackgroundPermissionOptionLabel only at 30 and above. It guards activity.isDestroyed() behind 17 in two places before it shows or touches the popup. In showPopup, the PopupWindow gets width -1, height -2 and a ColorDrawable(0) background. Every one of these values is correct. The problem is that the meaning lives only in the reader's memory. That makes it easy to misread a bound, or to copy the wrong number into a new check.

I want each literal replaced by the platform constant that has the same value, so the compiled result does not change. Build.VERSION_CODES.R is 30 and JELLY_BEAN_MR1 is 17. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0, which needs the android.graphics.Color import. The file probably already imports ViewGroup for the inflate call, but I should check that. I could add local named constants instead, but the framework already provides these names, and lint and other Android developers recognise them. Every comparison operator stays exactly as it is: less-than-30 becomes less-than-R, and greater-or-equal-17 becomes greater-or-equal-JELLY_BEAN_MR1. That way every boundary value takes the same branch as before.

The same clean-up belongs in the sibling code. That covers the APK install branch in FileSelectorPlugin (24 becomes N), and the Q, R and TIRAMISU gates in PermissionDescriber and PermissionHints, so the project reads consistently. There is nothing new to test, because behaviour must stay the same. Existing checks should still pass on API 29 and 30 around the R boundary. The popup should still fill the width, wrap its height and stay transparent. A lint pass should no longer report raw version numbers in these files.